The ACH pull schedule confirmation screen can come up without its transfer details. The details are pushed into the detail fragment during activity creation, before that fragment's views are ready. The details should show reliably every time the confirmation screen appears, so the user can review the transfer before confirming it.

Right now onCreate replaces the content layout with a new ACHPullTransferDetailFragment, commits it with commitNowAllowingStateLoss, and then calls detailFragment.showTransferDetails(detail, true) straight away. At that point the fragment's views probably may not exist yet. The commit runs the transaction, but the host activity is still in its create phase, so showTransferDetails can find no views to fill. I plan to move the call into an onStart override that calls super.onStart() first. By then the screen has started and the fragment's views exist. Another option is to have the fragment pull the details itself in its own view callbacks, but that would change the fragment's API. Calling it from onStart keeps the change inside this activity.

One side effect: onStart runs again each time the user returns to the screen, so the details get re-shown each time. That should be harmless because the same detail object is shown again. detailFragment must be non-null there, and it is, since onCreate assigns it. A test should start the activity and check that the fragment shows the transfer details. It should also check the confirm button still triggers submit.